The rich-text block class no longer builds. The rectangle type it uses has been replaced by a shared one in the geometry package. That type exposes the corner as x/y, has inclusive right and bottom accessors, and takes inset amounts as left, top, right, bottom. Several collaborating classes have also renamed members this code relies on. I want the text block to compile against the new types. Parsing, drawing, caret lookup, hit-testing and size reporting should behave as before, because menus and other screens render their text through it.

Today this class reads rectangles through an older shape. It uses `left` and `top` fields and `right()` and `bottom()` methods, places a block with `Rect.placeIn(...).origin()`, and insets with the margins passed as top, left, bottom, right. It also calls members on its collaborators that have since been renamed. It walks a source with `segments()`, sets `blockIndex` on a `LayoutState`, returns `b.segment` from a hit-test, and calls `paint` on each `Block`. None of this matches the shared `Rect`, whose public fields are `x`, `y`, `width`, `height` and `state` and whose accessors are `getRight()`, `getBottom()` and `getTopLeft()`. So every one of these sites has to move.

Most of this is a mechanical rename. `left` becomes `x`, `top` becomes `y`, `right()` becomes `getRight()`, `bottom()` becomes `getBottom()`, and `origin()` becomes `getTopLeft()`. On `Rect`, `placeIn` becomes `align`; on the collaborators, `segments()` becomes `elements()`, `blockIndex` becomes `wordCount`, `segment` becomes `source`, and `paint` becomes `draw`. I could add compatibility shims with the old names on the new types. That would leave two vocabularies in the codebase and keep the old one alive, and other callers such as the menu screen are already switching to the new names. So I update the call sites instead.

The inset call is the one place a blind rename would silently break things. The new `inset` takes left, top, right, bottom. The old call passed `m.top, m.left, m.bottom, m.right`, probably matching an old top-first order. I reorder the arguments to `m.left, m.top, m.right, m.bottom` so the text width handed to `parse` is the same as before. If I only kept the call compiling, the horizontal and vertical margins would be swapped whenever they differ.

`getSize` needs a look too. It takes the layout's total size and then applies the horizontal offset plus advance. A plain `setSize(w, 0)` on a `Size` would overwrite the measured size instead of growing it. The intent is clearly to widen the total by those amounts, so I use `add`. I should confirm that `Size.add` adds to both dimensions, with zero on the height. `lineRect` keeps subtracting the offset and advance from the width, and assigning `x` in place of `left` keeps its meaning.

The edges are the subtle part. The shared `Rect` documents `getRight()` and `getBottom()` as inclusive, `x + width - 1`. Hit-testing uses `Widget.inRange(curX, r.x, r.getRight())`, and the paint loops stop at `dest.y >= clip.getBottom()`. If the old `right()` and `bottom()` were exclusive, taps on the last pixel column of a block shift by one. Drawing would also stop one row earlier, so a line starting exactly on the clip's last row would not be drawn. I need to check what the old accessors returned. Then I can decide whether the paint loop should compare against `getBottom()` or against `y + height`. I also want to check that `align` positions a size within a rectangle using the same weight and margin semantics that `placeIn` had.

A test should pin down several things. Drawing with unequal margins should produce the same wrap width as before. `getSize()` should equal the layout size widened by offset plus advance, not replaced by it. Hit-testing at a block's first and last x should pick that block, and past the last block it should fall to the first or last depending on direction and kind. A line starting on the clip's bottom row should be painted or skipped in a way that matches the previous behaviour.